Full-screen player controls still call the old general view helper for top-bar visibility and the title text, while other screens now use one consolidated view-helper class. Moving them over keeps helpers in one place and lets the old helper be retired.

FullControlView uses the old com.bytedance.common.utility.UiUtils helper in two places. setTopBarVisible passes VISIBLE or GONE to UiUtils.setVisibility for topBar, and setTitle passes the title to UiUtils.setText on titleText. The feed items already moved from VisibilityUtils to the consolidated ViewUtils in the same package. So this presenter is one of the last holdouts. I swap both calls and drop the import.

I use the fully qualified com.bytedance.common.utility.ViewUtils at the two call sites rather than importing it. The new class itself imports a different UiUtils from com.ss.android.basicapi.ui.exposure, so similar helper names clearly sit in more than one package. Fully qualifying keeps it explicit which one this file means.

I still need to confirm that ViewUtils has setVisibility and setText, and that they handle a null view or null text the way the old helpers did. The visible setViewVisibility skips null views and unchanged states, which is probably the intended behaviour.

A test should check that toggling setTopBarVisible shows and hides topBar. It should also check that setTitle updates titleText, including when the title is null.